The today's-trades presenter still uses the old no-argument call to switch the view to its content state, but the view contract now expects the loaded trades model to come with it. The screen should build again and hand over its data when showing content.

Right now `TodayTradesPresenter` switches to content with `getLayoutId().showContent()` in two places. The first is on success when `info.data != null`, after `showTodayTrades(info)` and `setModel(info)`. The second is on failure with `info.status == 1010`, just before `showEmpty2()`. The view-side method has moved to taking the model, the way the neighbouring presenter `TransactionHistoryPresenter` now calls it. So these argument-less calls no longer line up.

I could add a no-argument overload back on the view. I'd rather pass `info` so there is a single entry point and the view always gets the model it is showing.

In the 1010 branch `info` comes from a failure response, so its `data` may well be null. The view's `showContent` implementation needs a look to make sure it copes with that. The order of the calls and the branch where data is null still lead to the server-error `showError`.

A test should check three things. On success, `showContent` gets the same `info` instance. On 1010, `showContent(info)` is followed by `showEmpty2()`. The other branches are left as they were.